The deep browser's download sheet controller has an opaque name, xf1. That makes the sheet code in DownloaderUiUtils and the docs that mention it hard to follow. It should get a name that says what it does, with no change in behavior.

Right now DownloaderUiUtils builds an xf1 from the download view model, the request state, the coroutine scope, the sheet state and the folder pickers. It then binds its closeBottomSheet through a v9 reference, and that reference is given xf1.class along with the method name and signature. The class's own doc already calls it the sheet controller, and the local variable is already named sheetController. Only the type name lags behind, so I'm renaming the class to DownloadSheetController. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach the constructor call, the class literal passed to v9, and the class itself. It also has to reach the doc comments in the scoped-content file and the view model file that list xf1 by name. The v9 still gets "closeBottomSheet" and "closeBottomSheet()V", so the bound reference should resolve exactly as before. It's worth checking whether anything looks the class up by its name string, such as reflection or keep rules.

The only edge case is the recomposition cache. composer.f(sheetController) still drives whether closeSlot is rebuilt. A test should pin down that closing the sheet still hides it and marks it closed in the view model.